The module still lowercases strings with the deprecated `toLowerCase()`, so newer Kotlin versions flag every call with warnings. That call also follows the device's default locale. On a device set to Turkish, an uppercase "I" becomes a dotless "ı". A direction such as "IN", a channel such as "TWITTER", an extension such as "GIF" or a status such as "HIGH" then stops matching its lowercase literal, and the user sees the wrong icon, MIME type or priority colour. Case-insensitive matching should give the same result in every locale and compile without deprecation warnings.

Several helpers in this file normalise case before comparing against fixed lowercase literals. `getChannelIcon` lowercases the channel and the direction to pick a drawable. `getMimeType` lowercases a non-empty extension before asking `MimeTypeMap`. `setPriorityColor` trims and lowercases the status before matching values such as "low". All of them use `toLowerCase()` with no argument. In current Kotlin that is deprecated, and it uses the default locale.

The locale dependence is the real defect, not just the warning. The literals are ASCII identifiers, not user-facing text. If the incoming value has an uppercase I and the device is in a Turkish locale, default-locale lowercasing produces a dotless ı. The comparison then fails. A thread marked "IN" falls through to the plain channel icon, and "ONLINE_CHAT" or "TWITTER_DM" drops to the `else` branch and gets the web icons. A file ending in ".GIF" gets no MIME type. Statuses containing an I, such as "HIGH", fall through to the secondary text colour.

I'm switching to `lowercase()`, which is locale-invariant (it uses the root locale) and is the documented replacement. I also considered `toLowerCase(Locale.ROOT)`, which is deprecated too, and `equals(..., ignoreCase = true)`. The `when` expressions branch on a single lowercased subject, and that shape stays readable only if the subject is normalised once. Rewriting each branch as an ignore-case comparison would turn every `when(channel...)` into a chain of conditions for no gain. So the structure, branch order and precedence stay as they are: draft before forward before direction for email, and web with no outgoing icon. Only the normalising call changes.

The same pattern appears elsewhere in the module, and fixing only this file would leave the Turkish-locale bug in place for attachment and channel logic:
- the closed-status check that removes the close action
- the status filter for "closed" and "on hold"
- the attachment extension lookup in `getAttachmentResource`
- the image MIME check in the attachment adapter
- the draft detection in the view model and the fragment
- the channel containment check in the fragment

Each of those becomes `lowercase()` as well. The fragment's `"DRAFT".lowercase()` is redundant but harmless, so I'll leave its shape alone. Null handling should not change. Safe calls like `status?.trim()?.lowercase()` and `extension?.lowercase()` keep their null paths, and non-null receivers stay non-null.

On edge cases, strings that are already ASCII lowercase behave the same before and after. The change only matters for uppercase input containing characters whose lowercasing depends on locale. Non-ASCII channel or status values were never going to match these literals anyway. The MIME lookup still skips lowercasing when the extension is empty.

A test should set the default locale to Turkish (tr-TR) and then check three things. `getChannelIcon("TWITTER", false, false, "IN")` should yield `z_ch_twitter_in`. `getChannelIcon("ONLINE_CHAT", ...)` should yield `z_ch_chat_in`. `setPriorityColor(" HIGH ")` should pick the high-priority colour rather than the secondary one. For the MIME path, a Robolectric test (since `getMimeType` calls `MimeTypeMap`) should show that an uppercase ".GIF" resolves the same as ".gif". Repeating a couple of these cases under the English locale confirms nothing regressed there. A build check with deprecation warnings visible confirms no `toLowerCase()` calls remain in the module.